The version-check task has small readability problems: it casts the parser result and the "result" attribute even though those calls probably already return the right types, and the local flag is misspelled as newVartionYn. Cleaning this up makes the code easier to read, with no behaviour change.

Right now CheckVersionTask sets the shared parser's tag name to "data", parses the response body into rcList with a (RecordList) cast, and takes the first record. It reads "result" with a (String) cast into newVartionYn. If that value equals "Y", it calls CyBGMSettingForm.showUpdateDialog with true, and otherwise with false. Elsewhere, Record.getAttribute is already assigned straight to a String with no cast, so that cast is redundant. The parse cast is probably redundant too, but I still need to confirm that parse's declared return type is RecordList before dropping it, or the code will not compile. The name is simply a typo for "version".

I am doing this as part of a wider naming sweep. That sweep renames notices to notice, loginTask to ticketTask, and the BgmHandler constructor parameter, so this file gets the same purely cosmetic treatment. I keep the try/catch, the size check and the comparison exactly as they are. A test should pin down that "Y" leads to showUpdateDialog(form, true) and that any other value leads to showUpdateDialog(form, false).